The OAuth2 token client and the HTTP layer around it carry local names that say little or mislead. Examples are `headparam`, `mapToFormUrlencoded` used as a variable, `typeOf`, `sresult` and `fkey` (which actually holds a form value). A misspelled `setSslContenxt` is part of the public HttpClient interface. I want these names to read plainly and match what they hold, so the token request code is easier to follow and review. Behaviour must stay exactly the same, except that callers of the SSL setter need to switch to the corrected spelling.

In OAuth2Template, `buildAuthHeaders` fills a map called `headparam`. It builds the Basic credential string through a redundant `new String(clientId + ":" + clientSecret)` and stores it as `authorization`, which is the same word as the header key it feeds. `postForAccessGrant` keeps the form body in a variable named `mapToFormUrlencoded`, the same as the method that produced it, and the Gson response type in `typeOf`. `urlEncode` takes a parameter called `str`. None of these names is wrong in effect, but each makes the reader work out what it holds.

I plan to rename them to `headers`, `credentials`, `formBody`, `responseType` and `value`, and to drop the needless `new String`. Concatenation already yields a new string, so the bytes that get Base64-encoded stay identical. The header still uses NO_WRAP and UTF-8. I am keeping the existing structure and only renaming. Merging the credential line into the `put` call would hide the credential step, which is the part a reader most wants to see. The same clean-up runs through the neighbouring HTTP classes. The changes visible outside their classes are the HttpClient interface's `setSslContenxt` becoming `setSslContext` and BaseRestClient's protected `installationIdGetter` field becoming `installationIdProvider`, so every implementation and call site of that setter, and every subclass using that field, has to be updated at the same time, and that probably still needs a search across the project.

No logic changes here, so a test should pin down that the token request stays the same as before. It should send a Basic Authorization header whose decoded value is exactly `clientId:clientSecret`, and it should post the same form-encoded body, with the response parsed into a map as before.